In case 6 of the continuation, the m0_2 object is held in a local named connector1. That name is misleading: the code uses it with a NotificationConfig to build a fetch task. Readers tracing notification updates should be able to see the object's role from the local's name.

Case 6 casts first to m0_2 and checks it with Objects.requireNonNull. It reads the NotificationConfig result from the task and builds a FetchTask from the object, the VpnState and that config with kind 2. It then returns Task.call on the object's f executor, so a following continueWithTask waits on it. Nothing in this branch treats the object as a connector; it is used next to notification configuration. I'm renaming the local to notificationManager and updating the comment that names connector1.f. The type m0_2 stays as it is, because a type rename would reach well beyond this branch.

This is a rename of a local variable only. The cast, the null check, the FetchTask arguments and the executor all stay the same. The sibling continuation also gets a rename in its case 0, from router to service, which matches its field. No new test is needed, but existing tests for the case 6 path should still pass.